The executor picker dialog's Confirm and Cancel buttons need to show their labels again. The shared label lambdas for those buttons now expect the button content's row scope as well as the composer. The picker still calls them the old way, so the dialog breaks.

Inside `ExecutorPicker`, the confirm and dismiss `TextButton` content blocks call `TaskLiveLiterals.ConfirmButtonLabelLambda` and `CancelButtonLabelLambda` with only `currentComposer` and `0`. Those label lambdas now take a receiver: the row scope that `TextButton` gives its content. The two-argument calls probably no longer match their type, so the labels can't be invoked as written. The fix is to pass `this` through as the first argument, since `this` inside the button content block is that scope. I don't want to wrap the labels in new lambdas or rebuild the buttons.

The `title` slot's `ExecutorLabelLambda` has no such scope and keeps its two-argument call. The `text` slot's `PersonnelListContent` also stays as it is. The `onClick` logic that sets `executorName` and hides the dialog is untouched. Other screens, like the task list's effects, are adjusting their call sites differently, by wrapping `this` in `x6.a0_2.of`. Any other caller of these two label lambdas still needs a look. A UI test should open the picker and check that both buttons show their labels, that Confirm sets the executor and closes the dialog, and that Cancel only closes it.